In the person edit form, choosing a different building clears the unit and room labels, but the unit and room IDs from the earlier choice stay set. Choosing a new unit leaves the old room ID set too. The saved record can then pair a new building with an old unit or room. The stored selection should always match what the form shows.

In the building picker's onOptionsSelect, the code sets mTvFloor and buildId, then clears mTvUnit and mTvRoomNum and restores their hints ("请选择单元号", and the room hint). It never touches unidId or roomId. The unit picker has the same gap: it sets unidId and clears the room text, but roomId keeps its old value. So the UI says "not chosen" while the fields behind it still hold IDs from the old building or unit. Whatever builds the save request probably reads those fields, so a record could be sent with a building/unit/room combination that does not exist.

The fix is to clear the dependent IDs in the same place the labels are cleared. On a building change that means unidId and roomId; on a unit change, roomId. I set them to empty strings rather than null, which probably fits how the rest of the file checks them. I still need to check that the required-field validation treats an empty unidId or roomId as missing, so the user is made to pick again. A test should pick a building, unit and room, then change the building, and check that both IDs are empty and that saving is blocked until they are chosen again.